The phone-number change screen's view contract types its captcha callback as `b_2`, a name from the Tencent captcha package whose meaning is unclear. It should use the SDK's listener type, `TCaptchaVerifyListener`, by its proper name, so the contract is readable and matches what callers pass.

`IUpdatePhoneNumberView` declares `showTCaptchaDialog(String appId, b_2 tCaptchaVerifyListener, String authCode)` and imports `b_2` from `com.tencent.captchasdk`. `UpdatePhoneNumberPresenter` holds its `captchaVerifyListener` as a `b_2` lambda that reads a `jsonObject`. Only a `ret` of 0 leads on to requesting the code. `b_2` tells a reader nothing about what this argument is. I want the SDK's `TCaptchaVerifyListener` instead.

The interface and the presenter have to switch together. Otherwise the field no longer matches the parameter type. I'm keeping the method name and its other parameters, and changing only the listener's type. That leaves the presenter's call site as it is. The lambda only stays valid if `TCaptchaVerifyListener` is a single-method interface that takes the JSON result, which is probably the case but worth confirming. The activity implementing `showTCaptchaDialog` still needs a look, because its override must take the same type. Any code that hands the listener to the SDK dialog needs the same check. A test should pin down that a captcha result with `ret` 0 still leads to requesting the code and any other value does not.